Click throttling is done through a helper whose methods have several names across screens: canClick, isFastClick, isClickable and isNotFastClick, some taking an interval. This makes handlers hard to read and easy to get wrong. Every screen, including this add-circle dialog, should use one consistently named check.

In this dialog, onClick handles the take-picture, select-photo and cancel taps only when ClickUtil.isFastClick() returns true. Elsewhere the same throttle appears as !canClick(), !canClick(300L), !isClickable(300) and !isNotFastClick(500), always guarding an early return. I'm collapsing all of these into ClickUtils.isFastClick, with overloads for no argument, a long and an int interval, where true means the tap may proceed. That matches how this dialog already reads it. Here only the import, the comment and the call change, and the branch logic stays the same.

Keeping the true-means-allowed meaning lets every caller's condition stay as it is. I have to check that each old variant actually had that same sense before switching it. The ViewBinding comments that mention canClick also need updating. I'll search for any leftover ClickUtil references before dropping the old class. A test should confirm that the first call returns true and that a second call inside the interval returns false, for each overload.